The child details screen keeps scanning for the "Dual-SPP" blood-pressure meter for as long as the app lives. Each advertisement it sees opens yet another socket and replaces the stored connection. Leaving the screen neither stops the scan nor closes the socket.

Hiding the keyboard is also unreliable. The call flips the keyboard's visibility, so it can pop the keyboard up when it was already hidden.

Wanted: once the meter is connected, no further connections are attempted. The scan and the socket both end when the screen is destroyed. Hiding the keyboard always hides it.

Right now the scan callback runs a connect thread whenever a result's device name is "Dual-SPP". That happens on both the API 31+ branch and the older branch. onScanResult fires for every advertisement, so while the meter keeps advertising I keep opening sockets and overwriting `connection`. The earlier sockets are never closed. The scan was started on `bluetoothLeScanner` and nothing ever stops it, and no onDestroy closes `connection`, so both outlive the activity.

The simplest guard is to connect only while `connection == null`, and to stop the scan from inside the connect thread once the socket is assigned. Passing `this`, the callback itself, works for that. A null socket still throws at the `!!` and is swallowed, so a failed attempt leaves `connection` null and the next advertisement retries. That is the behaviour I want. Two advertisements arriving close together could still both pass the null check before either assigns. I'm accepting that, because stopping the scan after the first success limits the damage.

For teardown, the callback is a local value, so I keep it in a `scanCallback` field right after startScan. In onDestroy I stop the scan through `bluetoothAdapter.bluetoothLeScanner`, which can be null when Bluetooth is off, and close `connection`. If no meter was ever found, stopping the scan in onDestroy is the only thing that ends it. CMemberDetailsActivity has the same shape and gets the same treatment.

For the keyboard, `toggleSoftInput(SHOW_IMPLICIT, 0)` flips the current state. `hideSoftInputFromWindow` with the decor view's window token only ever hides.

Tests should pin down three things. After the meter connects, the shadow scanner's active scans become empty. With no meter present, destroying the form leaves no active scan. Readings still flow over the single held socket. It is probably worth a look whether the reading code tolerates a message cut short. It is also worth checking whether anything else, such as the background service's polling, depends on the old behaviour.